The room-lock dialog's password fetch is still written against the old networking and protobuf layer. It sends through a static helper, decodes with ProtoParser, and emits straight to the toast event. That layer is being replaced with the app.proto.room password messages and the coroutine send helper. The fetch needs to build again and still show the password only on a 200 reply.

Right now pullRoomCurrentPasswordReq builds a PasswordRequest from the proto package and fills in the current room id. It sends the request through ProtoSourceHelper.ensureSendCoroutine called statically, then unwraps the reply with ProtoParser.getData. If the data is non-null and resCode is 200, it emits the password into toastEvent. The same migration is happening in sibling files, which now import app.proto.room.PullRoomCurrentPasswordReq and Res under aliases. I'm doing the same here: I alias the new types to PasswordRequest and PasswordResponse so the body barely changes. Sending goes through ProtoSourceHelper.getInstance() with the ensureSendCoroutine extension, and the result is read with getOrNull. That replaces the separate parser step, and I think it keeps a failed call reading as null.

The behaviour must stay the same. A null result, a timeout, or any code other than 200 leaves the view untouched, and the existing comment already states that. toastEvent switches from emit to postEvent. I still need to confirm what type toastEvent has in RoomLockDialogViewModel and that postEvent works from a coroutine on any thread. A test should cover three cases: a 200 reply delivers exactly the password, a non-200 reply posts nothing, and a failed send posts nothing.